The fragments guard their network callbacks with a helper called isDestroyOrNull(), but it returns true when the host activity is alive, the opposite of what the name says. Readers misread the guard, and comments have had to explain it away. The check needs an accurate name. In the innings commentary fragments, the loaders are still named after the first innings and should be named for the innings they actually load.

In FragmentSummary, isDestroyOrNull() returns true only when getActivity() is non-null and not destroyed. The summary callback binds match_summary and the card views only when that call returns true. The name says the inverse, so every call site reads like a bug. The third- and fourth-innings fragments even carry comments such as "Despite its name…" to warn the reader. I am renaming the method to isActivityAlive() instead of inverting its logic. Inverting would force every caller to add a negation and risks flipping a guard by mistake. A rename keeps the behaviour identical: the same null check and isDestroyed check, and the same true/false results.

Each fragment declares its own copy of the helper, so I rename each definition and every call site together. I also drop comments that only existed to explain the misleading name. In Ing3rdCommFragment and Ing4thCommFragment, the loaders are named get1stInningCmntryByOver and get1stInningCmntruData, which has both a typo and the wrong innings. I rename them to match the innings they load and update onMoreCommentary, onCreateView and notifyLatestCmt. Other fragments probably define the same helper and still need a look. There is no behaviour change for a test to pin down beyond compiling and the existing guards still gating the bindings.